SharedPreferences calls across the app pass a bare 0 as the mode, and one place even needs a comment to say it means private mode. Every getSharedPreferences call should state private mode by name, so readers can see the intent without looking up the number.

In the service, when the taximeter is finalized, the temporary taximeter id is read with getSharedPreferences("estadoBotonLibreOcupado", 0). That literal 0 has the same value as MODE_PRIVATE, so nothing behaves wrongly. The problem is that a magic number hides the intent, and the same pattern appears in the presenter, the base connection activity and several other activities. The base activity only explains it with a "Mode 0 is Context.MODE_PRIVATE" comment.

Inside the Service I can use the inherited MODE_PRIVATE directly. The presenter is not a Context, so it needs Context.MODE_PRIVATE. Replacing the constant keeps the same numeric value, so the stored files and keys ("parametroTaximetroTemporal", "idUsuario") are untouched. Existing installs should keep their data, and no migration is needed. Once the constant names the mode, the explanatory comment in initSharePreferences can go. Nothing behavioral needs a new test. At most, a check that the taximeter id written by the presenter is the one read back here still holds.